When a stock count is applied with stock modification enabled and something fails partway, for example an article that has left the master table, the error is silently swallowed. Some stock rows end up updated and others do not, and the screen closes as if all went well. Applying a count should be all-or-nothing. On failure, stock and the count's lines should stay exactly as they were, the count should remain unincorporated, and the user should see a warning.

Today incorporarRecuento saves the count with guardarRecuento. Inside a try it then walks the lines, adjusting stock (and probably zeroing uncounted items when dejarA0 is checked), and finally marks CRECU as incorporado = 's'. The catch is empty, and finish() runs regardless. So if the third statement throws, the first two stock updates are already written, the count isn't marked, and nobody is told.

I'll open a transaction on DbService.get().getDB() at the top of incorporarRecuento, so guardarRecuento is covered too. On success I mark it successful and end it before finish(). In the catch I end it without marking success, which rolls everything back. I report the exception through Logger.inform at Advertencia level and return, so the screen stays open and the user can deal with the problem. There's a catch in the locking. DbService's methods wait for the connection while holding the DbService monitor, so if I only opened a transaction, another caller could slip in between my statements. I'd rather wrap the call at the dialog's positive button in synchronized (DbService.get()) than add a separate lock, because that monitor is what the service already uses. I still need to check that no path can leave the transaction open, for instance if something throws outside the try.

The test should count two articles, AGUA and LECHE. It then deletes L1 from cartic and finalizes with dejarA0 and modifStock checked, and asserts three things: cexis exis1 values still read "3|2", both CRECU lines for RE00000001 are still unincorporated, and a message was surfaced.